A subclass of RefreshableListView that overrides onScroll and reads its own fields, such as ui.RefreshablePinnedSectionListView, cannot be built safely. Its onScroll runs from the parent constructor before the subclass fields are set. Such subclasses should construct cleanly and still receive scroll callbacks once the list is shown.

Today the constructor ends by calling super.setOnScrollListener(this). AbsListView.setOnScrollListener calls onScroll at once. While the base constructor is still running, that call dispatches to the subclass's onScroll override. The subclass's fields, initializers included, are not assigned yet, so a subclass that reads a collection or its state there fails. One option is asking subclasses to null-check their fields, but that pushes a trap onto every subclass. I would rather not listen to scrolls during construction at all. Instead I register the listener in onAttachedToWindow, which runs after construction. A scrollHooked flag keeps it to a single registration, because the view can be detached and attached again.

The immediate onScroll now arrives at attachment instead. That still gives the subclass its first callback. Other places that rely on scroll events before attachment probably need a look. A test should build a subclass that records the first-visible position it receives in onScroll. It should check the list is empty right after construction, and that after setContentView exactly one call with position 0 is recorded.